The shared static helper class is still named GameMidlet, even though it has become the general engine layer that the drawing, entity, inventory and canvas code all call into. Its name should describe what it does. Every caller, SpriteSheet's frame drawing included, should refer to it by that name. Behaviour must not change.

SpriteSheet packs each frame as 8 entries. It shifts the frame index left by 3 and calls the static drawRegion on GameMidlet, passing the atlas, the offset position and the source rectangle. The call is fine in itself. The problem is that the class holding drawRegion, makeRect, bufferPool, dispatchKey and the rest is being renamed to Engine. Every static reference has to follow, or the build breaks. In this file that is one call site. I keep the arguments, the short casts and the offset arithmetic exactly as they are, so the rendering stays the same.

Other files change along with it. Drawable, Entity, ItemSlots, GameCanvas and GameMain switch to Engine as well. GameCanvas also moves from pending to app, and ItemSlots moves from handler to values and from filled to loaded. I should grep for any GameMidlet reference that is left, including the application descriptor if it names the class. A test should check that a frame still draws at cx plus the frame's offset with the same source rectangle.